The interpretation switch in the meeting's languages tip does the wrong thing. It is meant to turn the original audio channel on or off. Today, once confirmed, it swaps my listening language between the original audio and the tip's first interpretation language. It also starts checked whenever no language is active, and it does nothing if the list of interpretation languages is empty. The switch should reflect and toggle the original audio channel itself. The 5‑second tip should report "original audio on" or "off" to match.

Right now the switch is tied to the participant's active language. Its initial checked state is true when the interpretation manager is null or getParticipantActiveLan() returns -1. When the user confirms, a() reads getAvailableInterpreteLansList() and gives up if that list is null or empty. Otherwise it flips between -1 and languages[0], sets the switch checked when moving to -1, and shows chatui_original_audio_on or chatui_original_audio_off accordingly. So the "original audio" toggle actually changes the listening language. It also depends on a language list that has nothing to do with the original audio channel.

The fix is to drive everything from the manager's isOriginalAudioChannelEnabled() and setOriginalAudioChannelEnable(). The initial checked state becomes mgr != null && isOriginalAudioChannelEnabled(), so a missing manager now shows unchecked rather than checked. a() only bails out when the manager is null, then flips the enabled flag, mirrors it on the switch, and picks the on/off string from the new value. I'm not patching the language-based logic, because the active language is a separate setting. Rewiring the toggle to the channel flag keeps the two independent. The click handler, confirmation dialog, and the pending-hide f stay as they are. The class doc should be updated to describe the original audio channel instead of the listening language.

The host-events test needs new expectations. The switch starts unchecked. Cancel leaves the channel disabled and the switch unchecked. Confirm enables the channel, checks the switch and shows chatui_original_audio_on. The tip still goes GONE after 5 seconds.